The device singleton is reached as `Lanleno.XT71`, an uppercase name that breaks the lowerCamelCase convention used by its sibling `x5k` and by the rest of the codebase. Every caller, this filter tab included, should use a consistent lowerCamelCase accessor so the naming reads uniformly.

This tab reads the filter list from `Lanleno.XT71.title.dac.arrayForFilter`, using it for both the row count and the row titles. It takes the checked row from `Lanleno.XT71.data.cfg.dac.filterType`. The logic is fine. The only problem is the accessor name, which is being renamed to `xT71` across the project to match `x5k`. Related members are also moving to lowerCamelCase or Kotlin-style access, such as `qScale`, `isT71()` and the `AppUI.isShowKeyboard` property. Once the old name goes away, this file no longer compiles until it uses the new one.

I am only changing the name. The row count and the title lookup must still index the same array so row bounds stay consistent, and `filterType == row` keeps its meaning. I could keep a deprecated alias named `XT71`, but that keeps the inconsistency alive. Updating every caller together is simpler. Other files probably still reference `XT71`, so a project-wide search is needed. A build check is the real test: the row count matches the title array length, and the checked row equals the configured filter type.